The set-name screen's mapper, like many small mapper classes across the app, implements an interface with an unclear name, `c.b.d.g`, and a single method `a`. These should be ordinary RxJava functions with `apply`, so the code reads clearly and works with the standard RxJava operators.

DataStoreMapper currently implements `c.b.d.g` and overrides `a(Object)`. It ignores its input and returns `presenter.dataStore.statusObservable()`. Its static `of` factory returns the same unclear type. The interface has a single method, and judging by how it is used, it plays the role of RxJava's `io.reactivex.functions.Function`. I want the class to implement that interface directly so readers and tooling see a real type. I am keeping the raw, ungenerified form the class already uses rather than adding type parameters, so callers get no new unchecked warnings and nothing else changes.

The behaviour stays the same: `apply` keeps the ignore-the-argument body, and `of` returns `Function`. The same switch goes through the device value mappers, the wrap functions, VolumeMapper and TrueFunction together. Every call site that passes these to operators like `map` or `flatMap` needs a look so it expects `Function`. Any direct calls to `.a(...)` must become `.apply(...)`. `Function.apply` declares `throws Exception`, so those direct callers may also need to handle the checked exception. A test should check that `apply` returns the presenter's status observable whatever the input is.